ItemRenderLambda and many sibling classes import Unit, Function0, Function2 and Lambda from odd short packages (Ng, ah, bh) instead of the standard Kotlin runtime packages. That makes the code hard to read and keeps it from lining up with the real Kotlin types. These references should point at the standard kotlin packages everywhere.

Right now ItemRenderLambda extends bh.Lambda, implements ah.Function2, pulls Function0 from ah, and returns Ng.Unit.INSTANCE from invoke. The @Override comment also names ah.Function2. These package names are unclear and don't say what the types are. In practice they are the Kotlin types Unit, Lambda and the function interfaces. I'm pointing the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2, and I'm fixing the override comment to match. The class body, its variant switch and the unboxing of changedArg stay as they are.

I'm not adding aliases or wrapper types, because a plain import swap keeps this a no-behaviour change. Other classes do the same thing, and some of them use base.Unit, functions.* or Ng.Function instead. Those need the same treatment so types stay consistent where lambdas are passed between files. Unrelated ah imports such as ah.k_2 still need a look before I move anything else. A compile of the whole module is the real check. A test should confirm that invoke still returns Unit.INSTANCE and still throws on a non-Number changedArg.